On the SMS login screen, typing the full verification code does not reliably log the user in. Verification is keyed off the cached refresh token, so it quietly does nothing when no token exists, as on a first login, and passes the wrong value to the login call when one does. It should use the stored user name. The module also needs to build again: the view lookups in this activity (and in related activities) must compile against nullable results, and LoginActivity must be able to reach this activity's launcher companion as `launcher`.

Right now `verifyCode` clears `pendingResend`, then runs only inside `AppInfoHolder.refreshToken?.let`. It passes that token as the second argument of `viewModel.loginWithSmsCode(phoneNumber, it, verificationCode)`. The call fires from `onInputComplete` on `PasswordInputView`, which runs when the typed length equals `passwordLength`. So the whole SMS login depends on a refresh token. Someone logging in by SMS probably has no token yet, so the block is skipped and nothing happens. When a stale token does exist, it goes where the view model most likely expects an account identifier. The fix is to guard on `AppInfoHolder.userName` and pass that. I still need to check the `loginWithSmsCode` signature to confirm the second parameter is the user name.

The other issue is compilation. In this module the `findViewById<T>` calls apparently resolve to a nullable type, probably through the base activity, so direct member access like `.text` or `.setOnClickListener` no longer compiles. Other activities, such as SubmitAuthenticationActivity and SearchHouseActivity, get the same treatment. I could switch to view binding or cache the views in lateinit fields, and repeating the lookups in `startCountDown` and `resendCode` invites that. But that is a larger refactor across several screens. For now I'll add `!!` at each call site. It keeps behaviour the same and fails loudly if a layout id is ever missing, which is better than silently skipping a UI update.

`LoginActivity` refers to this activity's companion as `launcher`. The companion is named `Launcher`, so I'll add a read-only `launcher` property on it that returns `this`. That keeps `LoginBySmsActivity.Launcher.start(...)` and `LoginBySmsActivity.start(...)` working unchanged, and I don't have to touch LoginActivity's call sites. I should still confirm how LoginActivity uses it.

Edge cases. If `userName` is null, verification silently does nothing, the same way a null token did before. It may be worth checking where `userName` is set before this screen opens, probably in LoginActivity's flow. The countdown logic stays as it is: `resendCode` only requests a new SMS id when the countdown label text is empty, and `onFinish` resets the label to empty.

For tests, with `AppInfoHolder.userName` set and no refresh token, completing a code in `mInputViewCode` should call `loginWithSmsCode` with the phone number, that user name, and the typed code. With `userName` null it should not call it. Entering fewer digits than `passwordLength` must not trigger login. A compile check should cover LoginActivity's use of `launcher`.